The highlight field `highlightTotalArea` is misnamed. It holds the cube's edge length in layers (`size`), not an area, so readers of the highlight and renderer code get a wrong idea of what it is. Rename it, and the matching local and comments in the renderer, to say what the value is.

`NetheriteAreaHighlight` stores `size` in a public static field called `highlightTotalArea`. Its own doc comment says it is the number of layers inward from the face, the full edge of the cube. The renderer reads it into a local `totalArea` and uses it as the bound of the depth loop, `dp < totalArea`. So the value is a length, and calling it an area is wrong. I'm renaming the field to `highlightSize`, which matches the `size` it is assigned from and sits naturally next to `highlightRadius = (size - 1) / 2`. The reset in `onClientTick` and the assignment both change to the new name.

The field is public and static, so every reader has to be updated. In `NetheriteAreaRenderer` that means the local (now `areaSize`), the depth loop bound, and the comments that mention totalArea. While I'm in there I'm also renaming the `tmp` mutable pos in `renderHoeTillDots` to `pos` for readability. Other references elsewhere in the project still need a look. Behaviour doesn't change, so a test only needs to confirm the project compiles and that the preview still covers (2r+1)² × size positions, minus the centre.